The statistic service test runs against a hand-built proxy that only imitates the repository service. It hard-codes the default contribution URL and incoming path, and it throws for unknown repository ids. Because of that, the test never checks how the statistic service behaves against the real repository manager reading a repo_config.xml. The test should run against the real manager, configured with the same three repositories. One should carry a contribution URL and another an incoming path, so the results reflect production behaviour.

Right now the test builds RepositoryInfo objects directly. It sets a contribution URL on the "url" repository and an incoming path on the "path" repository. It then passes these, together with a "neither" repository, to a proxy RepositoryService that answers getRepositories, the two default getters and per-id lookups by hand. That proxy is being replaced by a helper that writes a temporary repo_config.xml and returns a real RepositoryManager. With that change, repository(...) now yields an XML fragment rather than a RepositoryInfo, so the existing setter calls on those values no longer compile.

The config fragments the helper writes have no per-repository contribution URL or incoming path. So I set them after construction, on the manager's own entries fetched with getRepositoryInfo(n) and getRepositoryInfo(n + 1). This works only if the manager hands back its stored objects rather than copies; I should confirm that before relying on it. I could instead extend the helper to emit extra per-repository elements, but I'm not sure repo_config.xml supports them, and keeping the helper minimal is simpler. I'll add a short comment explaining why the setters target the manager. I'll also import RepositoryManager and pass rm to setRepositoryService. The test method probably needs to allow checked exceptions now that repositories(...) declares throws Exception; I should check its signature.

The helper notes that the manager's list is static, so the last one built serves every instance. Tests that build managers with different repositories could interfere with each other, so I need to keep that in mind. The existing assertions about which repositories report a contribution URL, an incoming path, or the defaults should still hold unchanged.